Tapping the button in the pre-screen dialog should run the pre-screen check and then open the main screen. The Java click listener has no usable way to start that suspend check on the activity's lifecycle scope. It should launch the check and be cancelled with the activity.

Today preScreenCheck is a top-level suspend function. It calls activity.service.proceed and, from its callback, starts MainActivity. Java cannot call a suspend function directly without supplying a Continuation. The click listener is written to build a block object from (activity, null) and hand it to ScopeLauncher.launch on getLifecycleScope(activity2) with mask 3, so context and start take their defaults. For that to work, I need a named class the Java side can construct.

I'll add PreScreenCheckCoroutine, which implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to preScreenCheck(activity). I use a class rather than a Kotlin lambda because Java needs a plain constructor to call. The completion argument exists only to match that call shape, so I ignore it and suppress the warning. The scope argument to invoke is unused as well.

The other startup entry points get the same kind of wrapper:
- history
- reader toggle
- test notification
- finishing onboarding
- opening apps

The toggle is not a suspend function, but wrapping it still works.

A test should pin down two things:
- Launching the wrapper on the lifecycle scope starts MainActivity once the service proceeds.
- Destroying the activity cancels the check, assuming the lifecycle scope cancels on destroy as expected.